The shared-preferences singleton `PreferencesHelper` sits in package `app` next to dialog listeners and unrelated helpers. It should move into the UI package under a clearer name, `app.ui.AppPreferences`. Every caller should keep reading and writing the same keys with unchanged behaviour.

`DontShowWarningListener` writes the "DontShowAgainWarningApps" flag through `PreferencesHelper.getInstance(...).preferences`. It writes true when the box is checked and false when it is not, so unchecking clears an earlier choice. The helper is a plain holder of the default SharedPreferences with a lazily created static instance. Because it moves to `app.ui`, this class is no longer in the same package as it. It needs an explicit import of `app.ui.AppPreferences`, and both branches must call `AppPreferences.getInstance` instead. The key names and the cancel call stay exactly as they are.

I am renaming outright rather than leaving a deprecated `PreferencesHelper` shim in `app`. A shim would keep two names for one singleton. Other users such as `AsimCancelListener`, `AsimDisableListener`, `HuaweiManualListener`, `ErrorChecker`, `OnboardingActivity`, `FirstRunClickListener` and `MultibandInstructionListener` get the same import and call-site update. Any remaining references elsewhere still need a search. A test should check that checking and unchecking store true and false under the same key.